The domain entity fields built from the app static data query are named inconsistently. StaticDataEntity uses names like timeframeEntities, contactStatusChangeReasonsEntity and spamReasonEntities, while its neighbours are plain (actionIntervals, connectionStatuses). The rejected and nurture reason entities use bare names like default and seller. The properties should have clean names that say what they hold, so callers read naturally. The mappers should keep producing the same values.

The mapper that turns the static data query result into StaticDataEntity fills properties with suffixes that leak type names: timeframeEntities, contactStatusChangeReasonsEntity, spamReasonEntities. Next to them, actionIntervals, connectionStatuses and transactionStatuses are plain plural nouns. ContactRejectedReasonsEntity and ContactNurtureReasonsEntity expose default, seller and sellerBuyer. Those read as vague, and default is awkward to use as an identifier. I want the domain names to match the generated source fields where that reads well: timeframes, statusChangeReasons and spamReasons. The reason groups become defaultReasons, sellerReasons and sellerBuyerReasons.

This is a pure rename of named arguments. Each value still comes from the same source expression. connectionStatuses still passes through unconverted, as the comment says. The entity classes have to be renamed to match, and so does every consumer that reads these properties, in view models, UI and tests. That probably touches several other files, and they still need a look. The Miso mappers get the same cleanup: questionnaire instead of questionnaireAnswers, and responses instead of results, with the KDoc updated to say so. Behaviour does not change, so existing mapper tests only need their property accessors updated. A test should still check that a null responses list becomes an empty list. It should also check that each reason group maps into its renamed field without the seller and sellerBuyer groups being swapped.